When the conceal size panel opens, or the conceal session is reset, the patch size should be the default 120. Instead it becomes 140, so the overlay and the patch used for concealing are larger than expected. The size slider and the actual patch side need to agree. In the same screen, routine touch and patch-movement diagnostics are logged as ordinary text, cluttering the logs. They should be debug-level output. The analytics pause and resume hooks are called through unclear short method names and should use the library's readable lifecycle calls, as other screens should too.

The size seek bar in the conceal activity is offset. Its onProgressChanged listener sets patchSize to 20 plus the progress, so a progress of 0 gives a patch side of 20. But the panel setup and the session reset both call setProgress with patchSize itself, which is 120. When that change reaches the listener, which is probably whenever the new value differs from the current progress, patchSize becomes 140. ConcealSession.setPatchSideSize then gets 140 and updatePatchOverlay draws the larger patch. The comment on the listener even notes this: the reset sets progress to 120 and the size turns into 140.

The fix is to convert the size into slider units in the two places that write to the slider, by calling setProgress(patchSize - 20). Then the listener's 20 + progress gives back 120. I could instead drop the offset from the listener, but that changes what every user drag means and loses the smallest size of 20. I could also detach the listener while setting the progress, but then the slider thumb would still sit at the wrong spot for the real size. Keeping one mapping, size equals 20 plus progress, and inverting it when writing is the smallest consistent change. Once it is fixed, the part of the listener comment that describes the 140 behaviour should go, and the note about the offset stays.

Edge cases: patchSize only comes from the reset value of 120 or from the listener, which always yields at least 20, so patchSize - 20 is never negative. The reset path checks sizeSeekBar for null before touching it, and that stays as it is. If the slider's maximum was chosen with the old, wrong mapping in mind, the largest reachable size may need a look in the layout, but that is separate from this bug. The 20 now appears in three places. A named constant would be tidier, but I am keeping the literal to keep this change small.

The logging: the touch handler, setCorners and the source-patch dump all call Logger.logText for touch points, transformed points, the chosen patch and moveSucceeded. These fire on every touch and move, so they are debug diagnostics. I am switching them to Logger.logDebug with the same _CONCEAL_ tag and messages. I still need to confirm that Logger offers that method, or add it alongside logText.

For analytics, onPause and onResume call MobclickAgent.a and MobclickAgent.b. What these names mean is unclear from the call sites. I am replacing them with MobclickAgent.onPause and MobclickAgent.onResume, keeping the same pairing: a in pause, b in resume. The analyze activity needs the same change, along with its jPCT calls moving to named methods such as Interact2D.reproject2D3DWS, getCamera and calcMinDistanceAndObject3D. Other activities that use the short names probably need the same look.

A test should pin down that after resetSession, and after opening the size panel, patchSize stays 120, the slider progress is 100 and ConcealSession gets a side of 120, not 140. It should also check that moving the slider to 0 gives 20 and that a round trip through setProgress and the listener keeps the size unchanged. For the other parts, checking that pause and resume still reach the analytics library, and that the log output now comes at debug level, is enough.